When threads of a monitored application deadlock, the agent says nothing, and the controller learns nothing. We want a deadlock of the application's threads detected while it runs and reported to the controller once, naming the stuck threads and carrying their thread dump, so operators can see the lock cycle.

This test class already drives the agent against a sample app through AgentRun and checks what the controller receives. What I need is an end-to-end case. I'll use a small application, DeadlockApp, whose "order-worker" and "stock-worker" threads each take one lock and then wait on the other's, while the main thread carries on with the normal example work. The test starts it with the same round and pause arguments as the other runs. It waits for the controller to print "summary=Deadlocked threads: ", and it asserts that the event names both workers and carries a threadDump detail. If no event arrives, it prints the controller and application output; the other checks print only the controller output.

The detection runs on a scheduler every few seconds, so the wait in controllerPrinted has to cover a few check intervals. Reporting only once per thread is pinned in the unit test for the monitor, not here. The worker threads are daemons, so the application still exits once the example work is done.